The notification screen has three faults. A like notification whose author is already cached but whose story is not never shows its story, because nothing ever asks for that story. Follow notifications carry no creation time, so they show no time and may sort wrongly among likes. After an unfollow, the row that gets updated is whichever one was tapped last by the time the server answers. A tap during the request updates the wrong row. Every like should get its story, follow entries should keep their time, and an unfollow should update the row that was confirmed.

When the page loads, a user id goes into usersId only if it is not already queued and usersById has no entry for it. The neighbouring comment says a like needs its story only when storiesById lacks it, and the story request is probably started from the user request's response. That leaves a gap. If the user is cached but the story is not, the id is never queued, no user request runs, and the story request is never reached. I will queue the id in that case too: when the user is missing, or when the notification is a like and its storyId is not in storiesById. That sends one more user request, but it fits the existing order instead of starting a second, separate path for stories. I want to confirm that the story fetch really depends on the user response before I rely on this.

When notes are built, a follow message is made with setFollowMessage(true) and setUser, and then the loop continues, so it never gets a creation time. I will copy notification.getCreatedAt() onto it. Whatever reads createdAt for display or ordering should then treat follows the same as likes. That reader is worth a quick look.

The unfollow callback reads selectedPosition when the response comes back. Both the follow button and avatar taps write that field, so a tap while the request is in flight moves it to another row. The callback then changes the follower count and follow status of the wrong user and calls notifyItemChanged on the wrong position. I will save the position into a final local when the unfollow starts and use that local for the bounds check, getItem and notifyItemChanged. The field comment needs rewording to match. The existing guards stay: a value of -1 or a position past getItemCount still does nothing. A list reload during the request could still move rows, and this change does not handle that.

Tests should cover four things. A like with a cached user and an uncached story should queue the user id. A like with both cached should queue nothing. Built follow notes should carry the notification's createdAt. Tapping another row before the unfollow response arrives should still update the row that was confirmed.